A game message with no bubble picture has no fallback image today. Its bubble should show a bundled picture that fits the game's type: finger guessing, dice, or any other game. It should show the invitation picture before the game is played and the opened picture afterwards.

The game entity gives callers `getGameImage()` for the picture URL and the bubble_before field through `getBubble_before`. Nothing maps a game to a local drawable, though. When a game arrives without bubble pictures, the chat row has nothing to draw, or each caller has to work out the drawable itself from `gametype`. I'll add an overload, `getGameImage(boolean before)`, on the entity itself. It keys on `gametype`: "1" is finger guessing and "2" is dice. Every other value, null included, falls back to the generic game icon. The `before` flag picks the expression icon (the invitation) or the opened selector. I compare with `"1".equals(gametype)` so a null type doesn't throw.

Putting this next to the data keeps the mapping in one place. Otherwise it would be copied into each bubble handler in the chat adapter, which is changing alongside this. The call sites that draw game bubbles probably still need a check, so that they use this when the bubble picture is empty. A test should cover all six results: types "1", "2", and another or null value, each with before true and false.